The say-hi privilege observer no longer compiles against the updated pay-service API. The query result type has become generic over its payload, and the success check and service accessor have changed. The observer needs to keep refreshing SayHiManager.privilegeActive correctly from greet commodity queries.

SayHiObserver currently implements Observer<ExecuteResult> with a raw result type and checks result.succeeded before reading result.result as a PayCommodity. A successful result sets SayHiManager.privilegeActive from purchased, with a null commodity counting as false. A failed result leaves the flag alone. The pay module now exposes ExecuteResult as a generic type and reports success through isSuccuess, so the observer no longer matches the LiveData it is attached to. I type the observer as Observer<ExecuteResult<PayCommodity>> and switch the success check to that property. I keep the existing semantics exactly. The misspelled name is awkward, but it is the API as it stands, and renaming it belongs in the pay module, not here.

The explicit cast to PayCommodity? can probably go now that the type parameter carries it, but keeping it is harmless. Callers in SayHiManager also move from the payService property to getPayService(). BuySayHiObserver probably needs the same generic and success-check update. A test should pin three cases: success with a purchased commodity sets the flag true, success with null sets it false, and failure leaves it unchanged.